The personal promotions DAO implementation calls Room and SQLite APIs through short, unclear names such as `_stmt.o()`, `RoomSQLiteQuery.c(...)`, `CursorUtil.b(...)` and `_statement.a()`. These do not match the public Room API the rest of the code builds against. Readers cannot tell what each call does, and the class is likely not to compile. The clear-banners and fetch-banner paths should call the real, named Room methods while behaving exactly as documented.

Today the clear operation runs its shared statement inside a transaction by calling `_stmt.o()`. The banner query builds its `RoomSQLiteQuery` with `c(0, _sql)`, looks up the "positionType" and "banners" columns with `CursorUtil.b`, and, when nothing comes back, builds the `EmptyResultSetException` message from `_statement.a()`. From context, each of these stands for a known Room call. `o()` on a statement that deletes rows is `executeUpdateDelete()`. `c(count, sql)` is `acquire`, whose public signature takes the SQL first and the argument count second, so the order must be swapped rather than just renamed. `b` on a column name whose result is used as an index is `getColumnIndexOrThrow`, and `a()` used to build the message is `getSql()`. The same problem shows up in sibling DAOs: the catalog DAO uses `_map.f()`, `RelationUtil.a` and `l.r`. So this is one pass over the DAO layer, not a one-off fix.

I choose `getColumnIndexOrThrow` over `getColumnIndex` because a plain `select *` should always return both columns, and the throwing variant keeps a missing column loud. Behaviour should stay the same. The query has no LIMIT and only the first row is read. An empty table still reaches subscribers as an error through `EmptyResultSetException`, since a Single cannot emit null. A test should check three things: clearing empties the table, fetching after an insert returns the stored positionType and banners, and fetching from an empty table fails with that exception carrying the query text.